Our spinner value lists in the drawing property adapters use the raw `NamedValue` type. This hides the fact that every entry must hold an Integer, and the compiler can't check it. Declare these lists with a typed element so the value type is stated, and keep the editors behaving as they do now.

In `RegressionLinePropertiesAdapter`, the price spinner only appears for main-chart drawings. Its list is read from `DrawingPropertiesValuesHelper.REGRESSION_LINE_PRICE_TYPE` into a raw `List<NamedValue>`. That list is then passed to `NamedSpinnerPropertyEditor` together with `findNamedValue(model.getPrice(), values)` and `this::applyPrice`. With a raw type, the diamond on `NamedSpinnerPropertyEditor<>` probably infers little, and whatever Integer handling `applyPrice` does is checked only at runtime. Since `NamedValue` now carries a type parameter, I am declaring the local as `List<NamedValue<Integer>>`, which matches the Integer model price. I could leave it raw and suppress the warnings, but then the intent would stay undocumented.

This only compiles if the helper constant is itself typed as `NamedValue<Integer>`, so I need to check it. I also need to confirm that `findNamedValue` and `applyPrice` accept the typed element. The same move applies to the pitchfork, regression channel and volume editor lists. The non-main-chart path is unchanged. A test should confirm that the price spinner still starts on the entry matching the model's price.